The base screen class and the map screen each carry their own copy of the logic for showing and closing the common dialog. That logic keeps a single dialog under the "dialog" tag, passes title and message as arguments, and after recreation finds the open dialog by its tag. The two copies already differ in their comments and could drift apart in behaviour. I want one shared implementation that both screens use, with identical behaviour, so that later fixes land in one place.

Right now `EDActivity` and `NewVerticalMapActivity` both implement `showFragmentDialog` and `closeFragmentDialog` the same way. Closing falls back to `findFragmentByTag("dialog")` when the `dialog` field is null, then calls `dismiss()` and swallows any exception. Showing closes first, then builds a `CommonDialogFragment`. It attaches a Bundle with "dialogTitle" and "dialogMessage" only when `StringUtil.isNotEmptyString` is true for the title or the message, and then shows the dialog under the "dialog" tag. The code is duplicated because the map screen extends `TridooMapActivity` and not our base class, so it cannot simply inherit an instance method.

That is why I am putting the logic in `EDActivityHelper` as static methods that take a `FragmentActivity` and the currently open `DialogFragment`. They return a dialog reference, so each caller keeps owning its `dialog` field. `EDActivity` inherits from the helper and can call the methods directly. The map activity calls them through the class name. The close helper returns the dialog it found or dismissed, or null if there was none. That keeps today's behaviour where the field is left pointing at the dismissed dialog and is not cleared. The imports follow the code: `StringUtil` moves into the helper and leaves `EDActivity`. The map activity's imports probably need a look for the same reason.

The edge cases to keep are the null field after recreation, the ignored exception when `dismiss()` fails, and leaving arguments unset when both strings are empty. A test should pin down these points. Showing twice leaves one dialog tagged "dialog". Closing after recreation dismisses the dialog found by its tag. Arguments appear only when the title or the message is non-empty.